In the line selector dialog, line icons can show up on the wrong row or flicker when the list scrolls and rows are recycled. A late image load can land on a row that now shows a different line. Each row should only ever show its own line's icon.

In the adapter's bind code, each bind creates a new LineIconTarget and passes it to GlideApp into(). The target wraps the lineNameView, probably to set the icon as a compound drawable. Since every bind gets a brand-new target, Glide has no way to tie the new request to the one already running for that recycled view, so it never cancels the old load. When the old load finishes later, it puts the previous line's icon on the reused TextView.

My fix is to keep one target per view. I'll store it as a tag on lineNameView, keyed by R.id.tv_line_name, and reuse it on every bind. Passing the same target to into() lets Glide clear the earlier request first. I'm using a keyed tag because Glide's own view targets may use the plain tag. The target only holds iconSize, the view and ctx, which should be stable for a given view, so reusing it ought to be fine. I still need to check whether LineIconTarget extends a Glide class that does its own tag or request bookkeeping. A test should bind a row, rebind it to a different line before the first load finishes, and check that only the second icon appears.